Moving a file around the library leaves copies behind in storage. After sending a file to the trash, putting it back from the trash, or moving it into a folder, the app shows it in the right place, but the old file is still sitting at its previous location. Storage fills with orphaned duplicates, and deleting a file "forever" from the trash can still leave a copy elsewhere. A move should leave exactly one copy of the file, at its new location. Permanent deletion should leave no copy anywhere in the app's storage.

The library tests currently check mostly the database and the adapters. They check that the row leaves the files list, that `FileRepository.getById` reports `isTrash`, and that the trash adapter holds the item. On disk they check one thing: that the destination exists, as with `Work/m.pdf` after the move into a folder, or that the trashed path is gone after a permanent delete. Nothing checks that the source is gone. The move code paths probably copy the file to its new place, update the row, and never remove the original. That fits what users see: the app looks right while the old files pile up.

The fix belongs in the actions themselves. Three places need it: the trash move in `RemoveFileAction`, the put-back in `FileActionItem`, and the folder move in `FileTableAction`. Each should delete the source tree once its database update has gone through. I'll run the delete after the transaction, not before, so a failed write can't leave the database pointing at a file that no longer exists. I'm using a tree delete rather than a single-file delete because folders can be moved too. I'd rather not switch to a rename. Each path is already built around copy-then-update, and a rename can fail across directories, so a copy followed by a delete keeps the current shape.

For the tests, I want one helper that walks `FileStorage.diskDownDir` and returns every file with a given name, whether it sits in the root, in a subfolder or in the trash. Each scenario then asserts the exact list of matches, not just that a file exists. After trashing, `a.pdf` must exist only under `FileStorage.trashDir`. After putting it back, it must exist only under `rootDir`. After the folder move, `m.pdf` must exist only at `Work/m.pdf`. The disk checks for trash and put-back run inside `until`, because the file work runs off the main thread.

The permanent-delete test gets stronger as well. It currently reads the trashed item's path and asserts that path is gone, which misses a stale copy left in the root. Requiring that no `x.pdf` exists anywhere covers both the trash copy and the leftover from the earlier move. That also makes the `trashed` local and the `assertFalse` import unnecessary.